The emerald sword hit procedure stores its 1-to-10 roll in a double that is first set to zero and then assigned on a separate line. That obscures that the roll is a whole number. It should be a single integer declaration, with the hit behaviour left exactly as it is.

Right now the procedure declares randNum as a double set to 0. It then overwrites it with Mth.m_216263_(RandomSource.m_216327_(), 1, 10), which returns an int that gets widened to a double. The zero initialiser is never read. The double type also suggests the roll can be fractional, which makes the threshold check further down, a roll of 2 or less with the enchantment, harder to read. I can declare it as an int right where it is drawn. The comparisons against whole numbers behave the same for an int as for a widened double, so neither branch changes.

I am keeping the roll before the enchantment check, as its comment says, so every hit still consumes a roll. The null guard on entity and sourceentity stays as it is. No other file changes. If there is a test, it should fix the outcomes at the boundary rolls, for example 2 and 3, with and without the enchantment, and confirm they match the current behaviour.